The sealed type that describes whether a class can be booked is named BookingState2, a leftover version-suffixed name that says nothing about what it models. It should be renamed across the codebase to a descriptive name that matches the `bookabilityState` property, without any change in behaviour.

The class detail fragment reads `classEntity.bookabilityState` and shows the waitlist extra-info view when the state is Disabled or Waitlisted. The booking status view model also branches on this type's subtypes, and both mappers construct them. The property is already called bookabilityState, but its type still carries the unclear name BookingState2. I am renaming the type itself rather than adding a typealias. An alias would leave two names in circulation, and since every use is inside the project, a full rename is straightforward.

This is a pure rename. The subtypes (Disabled, Waitlisted, Booked, Loading, Unavailable, and the rest) keep their names and fields, and the visibility checks stay the same. In the fragment only the import and the `is` checks change. The type's declaration and every other file that imports it need the same rename, and I still need to grep for leftover references, including tests. A compile plus the existing tests is enough here. No new test is needed beyond one confirming that Disabled and Waitlisted still show the waitlist info.